The AppUtils helper class has gathered small bits of style noise that lint and the IDE keep flagging. Version checks compare against bare API numbers instead of the named platform constants. Some classes are written out with fully qualified names even though an import would do. A findViewById result is cast when the cast isn't needed. A few methods store a value in a local only to return it on the next line. I want this cleaned up so the class is easier to read and the warnings go away, and the runtime behaviour must stay exactly as it is.

The class does several small things in a roundabout way. enterImmersiveMode and exitImmersiveMode guard their setSystemUiVisibility calls with a comparison of android.os.Build.VERSION.SDK_INT against the literal 16. setAppLocale spells out android.content.res.Resources, android.content.res.Configuration, java.util.Locale and android.os.Build in full, even though Configuration is already imported. In the Linkify block, the TextView from dialog.findViewById(android.R.id.message) is cast explicitly. dpToPx and getSimCountryCode each put their result in a local variable and return it immediately. None of this is wrong. It is just noise that static analysis keeps reporting.

The plan is to import android.os.Build and android.content.res.Resources, then use the short names throughout. The literal 16 becomes Build.VERSION_CODES.JELLY_BEAN, which is API level 16, so both immersive-mode checks keep exactly the same >= 16 bound. The setAppLocale check already compares against JELLY_BEAN_MR1 and only loses its package prefix. For Locale, the unqualified name only compiles if java.util.Locale is imported, so I need to confirm that import exists in the file and add it if it doesn't. I won't extract a shared SDK helper or rewrite the locale logic. The task is readability with no change in behaviour, and each of these edits keeps the same semantics.

Dropping the TextView cast relies on the generic findViewById signature, which arrives with newer compile SDKs. What matters is the dialog's type. If it is android.app.Dialog or AlertDialog on compile SDK 26 or later, the return type is inferred and the cast is redundant. Otherwise it won't compile, so I need to check the project's compileSdkVersion and the dialog's declared type. Inlining the returns in dpToPx and getSimCountryCode is mechanical. dpToPx still returns Integer through autoboxing of the int cast, with the same rounding by adding 0.5f. getSimCountryCode still returns getSimCountryIso() directly. The empty catch around Linkify stays as it is.

Since behaviour doesn't change, existing tests should keep passing unchanged. A useful unit test would pin down dpToPx rounding with a mocked density, for example a fractional dp value that rounds up. An instrumentation check could confirm that setAppLocale still applies the lowercased locale code to the configuration. Other files in the project may get similar cleanups, but those are separate edits.